Many views set visibility with the raw integers 0 and 8 in place of the framework's named constants. In DealExpandableView the deal cell divider lines do this. The intent is hard to read and easy to get wrong. Use the named visibility constants throughout, and keep the behaviour exactly as it is.

In DealExpandableView, both the travel cell branch and the default deal branch toggle `dividerView` with `isDividerVisible ? 0 : 8`. Right next to these, the same code already calls `setVisibility(View.VISIBLE)` for `discountView`. So the file mixes literals and constants for the same call. Android defines VISIBLE as 0 and GONE as 8, so swapping in `View.VISIBLE` and `View.GONE` changes nothing at runtime. The only goal is readability. It also rules out someone later "fixing" an 8 into a 4 (INVISIBLE) by mistake, which would keep the divider's space.

I keep each ternary's polarity exactly as written. The same sweep covers many other views, and some of them invert the condition, such as CitySelectFragment's `active ? 8 : 0` and PackageListView's `!z`. The same care applies there. A test can only confirm that the divider is VISIBLE when `isDividerVisible` is true and GONE when it is false.